When this page opens without a "planId" extra (for example from the premium tips list), planId becomes the text "null". That works, but the code makes it look accidental and invites a wrong "fix". The fallback should read as deliberate and be documented, with behaviour unchanged.

Right now planId is set by calling toString() on intent.getStringExtra("planId"). In Kotlin, toString() on a null String? returns "null", so a launch without a plan still leaves a non-null planId holding that text. The result is fine, but it relies on a quirk. Someone reading it could take the toString() for noise and drop it, or swap it for orEmpty(). Either would change the value that later code sees. I want the sentinel spelled out in the expression itself, and the comment to say which callers leave the extra out.

I will keep the literal "null" and use an elvis fallback instead of moving to an empty string or a nullable field. Code that reads planId probably compares against or forwards that exact text, and I would need to check every use before changing the sentinel. No other file needs to change. A test should launch once without the extra and check planId equals "null", and once with a real id and check it passes through unchanged.